The abstract data binding classes store their variables in plain fields such as pageNumber, currentPage and pageIndex. These should follow the m-prefixed field naming used by Android data binding. That keeps the generated implementation subclasses and the getters consistent with the bases they extend.

Right now ItemPdfThumbBinding declares public Integer fields named pageNumber and currentPage. It has abstract setters setPageNumber and setCurrentPage, and getters that return those fields directly. ItemImagePreviewBinding does the same with pageIndex. Data binding's generated Impl subclasses normally assign to mPageNumber, mCurrentPage and mPageIndex inside their setters. With unprefixed names, a setter writes one field while the getter reads another, or the subclass fails to compile. Either way the getters would likely return null or stale values.

I'm renaming the fields to the m-prefixed form and pointing the getters at them. I'm not changing the getter names, because the public accessors getPageNumber, getCurrentPage and getPageIndex keep their names and callers see no difference. The other binding classes and the Impl subclasses still need a look, to confirm they all assign the prefixed fields and that nothing else reads the old field names directly. A test should set each variable through its setter and check that the matching getter returns the same value.